Beekeeping is still missing from the mod. Players need a bee hive block they can open, a queen bee item to put in it, and a fried bread food to go with the new content, each with English and Japanese names. Dispensers loaded with empty buckets should work with the new content too. There is also a naming bug: the English names of storage organ damage 1 and 2 are swapped. The Japanese names are right ("ウイルスの増殖器官" and "毒袋"), so English players see the wrong item names.

The mod class builds items in one method, names them in another, builds and registers blocks after setConfig, and registers dispenser behaviours in init. A comment there notes that the items already exist at that point, so their registry keys are non-null. Beekeeping touches every one of these steps. The queen and the fried bread are built next to the other items and go into apvtab. The hive is built and registered with GameRegistry next to Pthorn. All three get an addName and an ja_JP entry in the naming methods. If I leave out any one step, the object is either unregistered or shows a raw unlocalized name.

The storage naming bug is simple once the English and Japanese lines for each damage value are read together. Damage 1 has the Japanese "ウイルスの増殖器官", which is the virus growth organ, but the English says "Storage Organ of the Poison". Damage 2 has "毒袋", the poison sac, but the English says "Growth Organ of the Virus". The Japanese strings match the intended items and the English strings got crossed, so I swap the two English strings and keep the Japanese ones as they are. I do not renumber the damage values, because that would change existing stacks in saved worlds and probably break recipes that use those damage values.

The hive block is a BlockContainer that creates an APVTileEntityBee. On right-click it opens the GUI through mod_AlriMex.instance and GUIBeeID, server side only. When broken, it drops every slot, queen included, before calling super. I give it hardness 1.0 and Block.field_71967_e as step sound, since the class itself uses wood material. It needs a BeehiveID next to PthornID. The queen needs QueenID and the bread needs SbreadID. Both go through the usual "- 256" offset like every other item, so the config reading has to provide all three IDs. I still need to check that the GUI handler knows GUIBeeID and that the tile entity is registered by name. Otherwise the hive will not save its contents.

Fried bread is a plain food: 5 hunger, 0.6 saturation, not wolf food. A general food class is better than a one-off item, because other cooked items can reuse it later. The queen gets its own class, because the hive probably has to recognise it in its slot.

For dispensers, I register a behaviour for the vanilla empty bucket, Item.field_77788_aw, in init next to the poison needle and mob egg entries, so it is in place before any world loads. This replaces the vanilla empty-bucket behaviour. The new behaviour therefore has to keep filling from water and lava as before while also handling the mod's own liquids. Otherwise every dispenser with buckets in existing worlds would change. That fallback is the edge case I most need to keep.

For testing, I want checks that the English tooltips of storage damage 1 and 2 now match their Japanese names. I want to craft or spawn the queen and the fried bread and see both names in both languages, and eat the bread to check the 5 hunger. I want to place the hive, open its GUI, put a queen in, break it, and see the queen drop. Finally, I want a dispenser with an empty bucket facing still water and facing lava to return filled buckets just as it did before.